MainActivity's injected dependencies never get populated. Nothing in the activity base class ever triggers member injection. As a result, the analytics tracker, the country-code use case and the auth-status use case are unset when onCreate runs. They need to be in place before onCreate reads them.

ComposeBaseActivity currently manages its Hilt component lazily through generatedComponent(), using the volatile component field and componentLock. It never asks that component to inject anything, so MainActivity's fields stay null. The activity component needs to expose a member-injection method for MainActivity. That method is the MainActivityInjector interface, implemented by ActivityImpl. It sets the analytics forwarder, a DynamicBaseUrlUseCase for the country code, and the auth-status use case through MainActivityConfigurator. The singleton also needs an analyticsEventForwarderProvider.

To trigger injection, I register an addOnContextAvailableListener in the constructor. That callback fires after the context is attached and before onCreate, which matches what the activity expects. Injecting from onCreate in the base class would risk running after a subclass has already read the fields. The instanceof MainActivity check keeps other subclasses from being cast to the wrong target. A test should confirm all three fields are non-null when MainActivity.onCreate runs.